Menu items still read screen width, font, font height, character width and the bitmap-font switch from the shared game-context object, and they send debug output through the old debug-print helper. Display and font state is meant to come from the canvas class that owns it, and other screens are being moved off the context in the same way. Until menu items follow, they can drift from the canvas's real metrics, which changes how they wrap, scroll and centre. Menu items should read this state from the canvas and log through the current logging call. Layout and drawing must not change.

MenuItem uses display and font state everywhere. The static defaultHeight comes from the context's fontHeight. The constructor picks lineHeight as 15 when the bitmap font is on and defaultHeight when it is off. rightEdge centres a 176 px panel from screenWidth, and most forms also subtract the width of "已完成", measured either by TextMetrics or by the system font. The scrolling title measures the text to decide whether to clip it and scroll it left 3 px per call. The body drawing loop uses the bitmap-font flag, fontHeight and charWidth for row pitch, underline position and underline width. layoutText also passes the flag into Draw.wrapText.

The problem is where this state is read from. The canvas owns these values, and screens are being moved to read them from the canvas instead of through GameContext. If MenuItem keeps the context as its source, it depends on two places staying in sync. Any difference shows up straight away as wrong wrapping, a misplaced status word or an underline on the wrong row.

The simple approach is to change each read of screenWidth, font, fontHeight, charWidth and useBitmapFont in this class to the MainCanvas statics, and to change both Draw.printLineDebug calls (the "oneHeight" one in the constructor and the "rowNum" one in updateHeight) to Draw.log. I could have given MenuItem its own cached copies of these metrics, or passed them in from the owning form. Either would add state that has to be kept current when the font mode changes, and most other draw sites read the values live. Direct reads keep the arithmetic exactly as it is. Values that are not display state stay where they are: owner.layout.formType, Tool.getInstance().shown and the TextMetrics and Draw helpers other than the logging call.

The main edge case is defaultHeight. It is a static final initialised from MainCanvas.fontHeight. If that value is not a compile-time constant, it is fixed when MenuItem loads, so MainCanvas must have its font height ready before any menu item class loads. I need to check that the canvas sets fontHeight in its static setup and not later in some init method. Otherwise every non-bitmap line height would silently be whatever fontHeight held at that moment. The charWidth cast to int for the underline width has to keep working against the canvas field's type. The ">>" precedence in rightEdge must stay the same: it binds looser than "-", and a 240 px screen gives 182. Draw.charWidth should receive MainCanvas.font so that bitmap-font measurement and the flag come from the same source.

Whatever provides MainCanvas.screenWidth, fontHeight, charWidth, font and useBitmapFont must exist and be assigned before forms are built, and Draw needs a log method. Other screens are being moved off the context in the same pass, so I'll check that the metrics they read agree with these; otherwise menus and neighbouring panels could disagree about the font mode. I should also check every remaining GameContext display read in this file, including the row-pitch expression in the body drawing, so that it reads from one source throughout.

Tests should lock in the arithmetic, since the values must not change. With screenWidth 240 and formType 0x00250002, rightEdge should be 182, and the scroll should start at 91. With the bitmap font on, lineHeight should be 15. rowCount 4, startRow 0 and lineHeight 15 should give a drawHeight of 62. For other form types, rightEdge should drop by exactly the measured width of "已完成" for the active font. Running the same cases with the flag off checks the fontHeight-based paths.